The finisher base classes currently pass null for the context, activity, feedback view and action mode, so concrete finishers like OverlapCheckFinisher never receive them. Finishers must be built with real values supplied by whoever creates them, so that dialogs, feedback and action mode work when finishing.

Today ParentFinisherBase, like its sibling bases, has only a protected no-argument constructor. It calls super(null, null, null, null). OverlapCheckFinisher relies on that implicit default, yet its static helpers such as getContextFourth read finisher.context, which is therefore always null. An AlertDialog built from that context, or anything touching the activity, feedback view or action mode, has nothing real to work with. Setting fields after construction would leave a window where they are null, so I prefer to thread the four values through constructors.

Once ParentFinisherBase takes (Context, Activity, FeedbackView, ActionMode), OverlapCheckFinisher no longer compiles without an explicit constructor. I add a public one with the same four parameters that forwards to super, and import Activity, ActionMode and FeedbackView. Context is probably already imported. The other bases and concrete finishers, EntityFinisher included, need the same treatment, and every call site that creates an OverlapCheckFinisher must now pass the four values. A test should build the finisher with mocks and check that getContextFourth returns the given context, not null.